After paging through posts in the content view until more are loaded, going back to the LBS info list does not show the newly loaded rows. Also, pulling the list down to refresh with no network leaves the header stuck in its refreshing state. Both should behave correctly.

In LBSInfolist, the result handler updates lastKey and lastTopId and builds a new InfoListAdapter over infoList. It then calls notifyDataSetChanged on that new adapter, but the new adapter is never attached to listView. The list keeps drawing through whatever adapter it had before, so rows that LBSContent loaded probably never appear. I could keep one adapter and only refresh its data. The smallest fix that fits how the code already works is to hand the new adapter to listView.setAdapter before notifying.

In the bad-network branch the code clears isListLoaded and shows the toast, but nothing collapses the pull header. By the time the user lets go, the header is already in its refreshing state, and no request will end it. Calling listView.onRefreshComplete there resets it. Other failure paths probably need a look too.

In LbsTest, after back() I will check that the list's count matches its adapter's count. Then I go offline and drive a down touch event at 0 and move and up events at 2000 through onTouchEvent. Finally I check that the first child of the view at position 0, probably the header, is GONE.